Every TCP client such as HAppExtern has to be told about itself with setTcpClient(self) right after it is built, or it will not work. Callers repeat this step and can forget it. A newly constructed client should work without it.

In both send paths here I build an HAppExtern, then call connect.setTcpClient(connect), then SetDeviceAddress to port 9527 and SendExternCMD. One path uses the ThrowImage server type and the other uses AppExtern with the card ID. The object passing itself to itself adds nothing a caller needs to decide. The same step appears before HLuminance and the cached controlT client are used. It is boilerplate, and it is easy to leave out.

I plan to make the client wire itself up when it is constructed, probably in the shared HTcpClient base. Then I can drop the calls at each site instead of keeping them or wrapping construction in a helper. The base constructors and every other caller across the project still need a look. I also need to decide whether setTcpClient stays public.

For cached clients like controlT, the self-link is set once, at construction. SetDeviceAddress still runs on every call, so an address change still reaches them.

A test should show that a freshly constructed HAppExtern, set up through either path, sends without an explicit setTcpClient call. In the ThrowImage path, the config file must still be written before SendExternCMD runs.